The file-download extension code no longer lines up with the APIs it depends on. The lifecycle Rx helper it calls has been renamed. The document cache DAO's lookup method has changed. The cached file info record now names its MIME field differently. The document record's id can also be absent. As a result, opening a document's input stream, either from cache or after a fresh download, needs updating. The cache lookup should keep working as before, and a document with no id should simply count as uncached rather than break the lookup.

Right now `getInputStreamState` turns the document's optional LiveData into an Rx stream with `toFlowableOn`, even though the function returns an `Observable`. That helper is being replaced project-wide by `toObservableOn`; the other callers, such as the upload worker and the assigned-to view model, move to it too. Here I only swap the import and the call; `observeOn(Schedulers.io())`, `take(1)` and the `switchMap` stay as they are. `getValidCacheInfo` currently passes `document.id` straight into `documentCacheDao.getDocument` and `getCacheFile`. With the DAO now exposing `getById` and the record's id probably nullable, that no longer fits.

For the null id, I considered pushing the check up into the `switchMap` or substituting a placeholder id. Instead I return null early from `getValidCacheInfo`. That matches the existing comment's rule that a missing cache row means an invalid cache. It also keeps the "no usable cache" meaning in one place, so the caller probably carries on down its non-cache path without any change. I bind the checked id to a local `documentId` and use it for both the DAO lookup and the cache file path, so the two can't diverge. The validity test itself, an exists check plus a length comparison against `fileSize`, is untouched.

The `FileInfo` field rename touches two spots. `getCachedStream` must read `responseMimeType` when building `FileInputStreamStatus`. `createCache` must fill `responseMimeType` from the `mimeType` parameter. The row is still inserted only after a full copy. The DAO rename and the field rename need their definitions updated elsewhere, and I still need to look over other readers of the old names.

Tests should pin down three things. A record without an id yields no cached stream. A cache hit hands back the MIME type recorded at creation. A completed copy writes a row whose size and response MIME type match what was copied.